The comments in AddStickerDialogClickListener's scroll-to-top logic refer to k0(5), n0(0) and k0(0), names that appear nowhere in the surrounding code. Readers have to guess what they mean. The comments should name the real RecyclerView calls so the scrolling behaviour is easy to follow.

The scroll-to-top branch works correctly. When a layout manager exists and findFirstVisibleItemPosition() is above 15, it calls rv.scrollToPosition(5) right away. It then posts a Runnable that calls smoothScrollToPosition(0), so the smooth scroll runs after the current message and stays short. Without a layout manager, it calls rv.scrollToPosition(0) directly. The problem is only in the comments. They describe these calls as k0(5), n0(0) and k0(0). Nothing in the code near them uses those names, so the comments read as noise. Worse, they could make someone think some other method is involved.

The fix is to rewrite the two comments so they name scrollToPosition and smoothScrollToPosition with the same arguments the code passes. The code itself stays as it is. Since behaviour does not change, nothing new needs a test. Any existing check on the scroll behaviour only has to keep passing.